In `ItemListAdapter`, the `getItemViewType` override takes a parameter named `i2`. The name says nothing about what the value is, and it hides that the method returns the adapter position itself as the view type. Anyone reading or debugging the adapter has to work out from context that this argument is the item's position. The parameter should have a clear, conventional name that says it is the position, so the method is easier to read and review. What the method returns must not change.

`getItemViewType` runs a loop that hashes a state string, XORs it with a chain of constants, and switches on the result. Each branch either assigns a new unreadable string and continues, or, in the `-1414244572` case, returns the incoming argument. That argument is called `i2`. The comment above that return says each position is reported as its own view type, so the value is clearly the adapter position. The name `i2` hides this, and a reader has to trace the override's contract to see what is being returned.

I am only renaming the parameter to `position`. That matches the name RecyclerView uses for this argument and makes the returned value read for what it is. The parameter is used in one place, the `return`, so only that line changes with the signature. The state strings, the XOR constants, the case labels and the loop structure all stay exactly as they are. Touching any of them could change which branch is reached. Because Java parameter names are not part of the override signature, the rename does not affect overriding or callers. The rest of the class still needs a quick look for any other reference to `i2`, but I expect none inside this method's scope.

Returning the position as the view type means rows never share recycled holders. That is a separate behavioural question and deserves its own look. I am leaving it alone here so this stays a pure readability change. A test should confirm that the behaviour is unchanged: for a few sample positions, `getItemViewType` should still return the same value it returned before the rename.